The error-handling type in com.sydetro.app.error is still called ErrorHandler2. The "2" suffix says nothing and is confusing. It should simply be ErrorHandler. Every view, activity, presenter contract and login helper that holds or passes one should refer to it by that name consistently.

PagesView, a RecyclerView subclass, keeps a final errorHandler field typed as com.sydetro.app.error.ErrorHandler2 and imports it under that name. The same type appears throughout the codebase. It is a field in the user-setting, account, order, prepare and info activities, the parameter of LessonPresenter.loadLessons, and a constructor argument in AccountLogin and ThirdPartyLogin, which hand it on to VerifyCodeRequest and VoiceVerifyCodeRequest. The numbered name probably dates from an earlier handler that no longer needs to be told apart. I am renaming the type rather than adding an alias or subclass, because a second name would keep the confusion alive.

In PagesView only the import and the field's declared type change. Since this is a pure rename, every reference has to move at the same time, or compilation breaks. The class declaration itself and the request classes that accept the handler also need updating and still need a look. A clean build with no remaining ErrorHandler2 references is the real check, and existing behaviour should stay unchanged.